The web view activity's prompt dialog code calls fragment manager and transaction methods by single-letter names (q(), k()), and CustomPrompt's field is named message. The code should use the readable FragmentManager API and a clearer field name, so that it compiles against the public API and is easy to maintain.

Today showPromptFragment dismisses any open prompt dialog. It then calls q() on the support fragment manager, adds the dialog fragment under the tag "abcde", and finishes with k(). These single-letter calls only make sense as beginTransaction() and commit() on the public FragmentManager and FragmentTransaction API. The same pattern appears in HelpDeskActivity, where q, b, s, h and k map to beginTransaction, add, replace, addToBackStack and commit. So I am renaming those calls across the project together, not patching this one file. The behaviour stays the same: one add by tag, then an asynchronous commit.

showWindowPrompt assigns the result Message to prompt.message. I want it named pendingMessage, which says this is the message still waiting to be sent or answered. CustomPrompt has to get the matching field rename, and anything else that reads that field needs a look. A test should check that a window prompt shows up under the tag "abcde", carries the Message it was given, and that an earlier prompt is dismissed first.